The reset password screen has two misleading names. The handler for the Save button is called `resetSuccessfulDialog`, but it shows no success dialog. It checks connectivity, validates the fields, and then starts the password reset. The root layout field is called `editConstraintroot`, which reads as if it were an edit field and has odd capitalisation. These names make the screen harder to read and maintain. Rename both to describe what they actually are. The behaviour must not change in any way: the same checks, the same snackbars, and the same order of connectivity check and then validation.

When the button with id `button_save` is clicked, `resetSuccessfulDialog` runs. It first calls `ConnectionDetector.isNetworkConnected`. If the device is offline, it shows the network snackbar on the root layout. If it is online, it runs `validatePassword` and then `resetPassword`. Nothing in it creates a dialog, so the name describes an outcome the method never produces. It should say that it responds to the Save tap, so I'll call it `saveTapped`. That also matches the existing `showHidePasswordTapped` naming. The `ConstraintLayout` bound to `R.id.constraint_root` is only used as the anchor for snackbars and errors. I'll rename it to `constraintRoot` to match the resource id and the camelCase style of the other fields.

These are pure renames, so the risk is in the binding code rather than the logic. The method is wired through `@OnClick`, and the field through `@BindView`. The generated `ResetPasswordActivity_ViewBinding` refers to both by name. It calls `target.resetSuccessfulDialog()` in the debounced listener, and it assigns and later nulls `target.editConstraintroot`. It also puts both names in the diagnostic strings passed to `findRequiredView` and `findRequiredViewAsType`. That class has to follow the new names, or the project will not compile, and the error text would point to members that no longer exist. Inside the activity, every use of the field moves to the new name. That covers the connectivity snackbar, the four `SnackBarFactory.createSnackBar` calls in `validatePassword`, and `Utils.showError` in the `onError` callback. Any other code or XML that refers to these names by string probably needs a look too, though I don't expect any.

I'm keeping the annotations, the ids and the validation order exactly as they are. The comment about connectivity being checked before validation still holds. A test should confirm that a tap on `button_save` while offline shows only the network snackbar and no field error. It should also confirm that each validation failure still shows its snackbar on the root layout, and that valid input reaches `resetPassword`.